OutcomeEvent's hashCode and toJSONObject are awkward to read. hashCode fills its field array through a second alias variable, and toJSONObject puts redundant (Object) casts on values passed to JSONObject.put. I want both methods to read plainly, like the parameter and variable cleanup in neighbouring classes, while the hash values and the JSON output stay the same.

hashCode allocates an Object[5] and assigns it to both array and array2, fills it through array2, then folds it with the 31-multiplier loop over array. The alias adds nothing, so I use one variable and leave the fill order and fold untouched. The hash stays identical. In toJSONObject, name is a String and notificationIds is probably a JSONArray, since it has length(). Without the cast, both still resolve to put(String, Object), so dropping it for those two is purely cosmetic.

weight is the case that needs care. It is a float, and without the cast the compiler picks put(String, double) instead of boxing a Float for put(String, Object). The stored number can then serialize differently: a value like 0.1f may come out with float-to-double widening digits. I need to confirm whether that form is acceptable to whatever consumes this JSON. If not, I keep that cast. A test should pin the JSON output for a fractional weight, check that "weight" and "notification_ids" are left out under their guards, and confirm hashCode is unchanged for equal events.